The fragment hide listener checks and sets the panel's visibility with a bare 0 and has to lean on a comment explaining that 0 means visible. It should use the named Android visibility constant instead, matching the cleanup of magic SDK numbers elsewhere, so the intent reads directly from the code.

When the hide animation ends, FragmentHideListener hides whichever fragment is showing and then makes sure controller.views.panelView is visible. It does this by comparing getVisibility() to 0 and calling setVisibility(0). A comment says this 0 is View.VISIBLE, which is the only hint of what the number means. Nothing is broken, since View.VISIBLE is 0, but the literal hides the intent. It also invites someone to confuse it with INVISIBLE or GONE. Other classes are getting the same treatment, with raw API levels replaced by Build.VERSION_CODES names.

I'll import android.view.View and use View.VISIBLE in both the check and the setter, then drop the comment because the constant says it all. Behaviour stays exactly the same. The guard, the hide transactions and the later layoutMargins call with controller.topMargin are untouched. No test should change.